When a user finishes adding business details through the account business info flow, the callback fires but the flow's screens stay on the back stack. The user is left inside the flow, or lands back in it on pressing back. Completing the flow should close all of its screens before the caller is notified.

Today popFragmentsAndCallback in BusinessInfoManager only calls callback.onDetailsAdded(). Its comment admits that fragments under "account_business_info_flow" are not popped, despite the method's name. So whatever the callback does happens while the flow's fragments are still stacked. I want to pop everything tagged "account_business_info_flow" from context.getSupportFragmentManager(), using POP_BACK_STACK_INCLUSIVE so the entry with that name goes too. Then I invoke the callback.

Popping by the shared back-stack name, rather than popping a counted number of times, stays correct however many steps the user went through. That assumes the flow's transactions are added under that name, which I should confirm where they are committed. popBackStack is asynchronous, so the callback runs before the pop actually executes. If the callback commits its own transaction, the ordering still needs a look. A test should check that after completion no flow fragment remains on the back stack and that the callback fires exactly once.